Several places in the SDK compare login error codes, result codes and permission request codes against bare numbers. In the login failure callback, 2 and 3 trigger the phone-login prompt. The meaning of each number lives only in comments, and the same value is duplicated across classes. Give these codes shared names so every place uses the same definition.

In DefaultLoginCallback.onFailure, an errorCode of 2 or 3 means the user has to switch to phone login, so it calls viewManager.showPhoneLoginPrompt(errorCode, loginType). Any other code with a non-empty msg goes down the else branch. PhoneLoginPromptDialog checks the same code again, where 2 means "not bound" and anything else means "bound to a different phone". Both places encode this with bare literals, and it only works because the two classes agree. I'll refer to both values through names in CommConstants, which already holds shared values such as LOGIN_FOR_NOE_KEY. Each file could define its own local constant, but then there would be two definitions of one protocol value that could drift apart.

The numeric values have to stay 2 and 3 exactly so the branching doesn't change. The cancel result 1001 in CallbackManager and the permission request code 1024 in PermissionManagerImpl get the same treatment. The 1024 value must still work as a switch case label, so it has to be a compile-time int constant. A test should check that codes 2 and 3 still open the prompt and that other codes still show msg.